The paged project grid in the discover screen no longer builds. Its item layout's views were renamed, and the project, cover and user image models changed how colours and image URLs are exposed. The adapter still refers to the old view names, a colour accessor on the project and old URL properties. I need the adapter updated so the grid compiles and behaves as before. That means a cover background from the project's first colour, the indicator, the optional single-line title, the content description, a circular owner avatar and the cover image. Without this, the discover grid can't ship.

The adapter's bind block works on the item binding. It sets the cover background from `project.color` when `colors` is non-empty, and toggles the indicator from `hasProjectIndicator`. It shows or hides a one-line title based on `showTitles` and sets the card's content description. It then loads the first owner's avatar with a circle crop, skipping a null or empty URL, and loads the cover. The references that break are the view ids (`projectCover`, `projectIndicator`, `projectTitle`, `cardContainer`, `ownerAvatar`) and the image accessors `images.large` and `covers.largest`. `project.color` is probably gone too. The layout now exposes `coverImage`, `statusImage`, `titleText`, `cardView` and `ownerImage`. User images are fetched by size through `getUrl`, and covers offer `bestAvailableCoverUrl`. The renames are mechanical, so I map each old id to its new one with no change in logic.

For the colour, I could inline `Color.argb(255, r, g, b)` at the call site, as the signed-out feed adapter now does with `ProjectColor`'s `r`/`g`/`b` fields. Instead I add a small internal `Project.color` extension at the bottom of this file. That keeps the bind code reading as it did, and other adapters in the module can share it. It takes the first colour through `Color.rgb`, which is opaque just like the argb-255 form, and falls back to `Color.BLACK` when there are no colours. The call site still guards on `colors.isNotEmpty()`, so the fallback never reaches the view here, and a card with no colours keeps its existing background.

For the avatar I ask for size 138 from `getUrl`, since there's no "large" any more. The null-or-empty guard stays, so a missing size just skips the load. The `owners[0] as BehanceUser` cast still throws on an empty or non-user owner list, as the comment warns. The cover URL still goes straight into `Uri.parse`. Whether `bestAvailableCoverUrl` can be null or empty still needs a look.

A test should pin down the colour mapping. For example, (12, 34, 56) must become opaque 0xFF0C2238, and an empty list must give black. It should also cover title visibility and the single line under both `showTitles` values, indicator visibility for true, false and null, and the avatar load being skipped for an empty URL.